In PushSendTool, createPushDataList builds and returns a PushDataList, but the local variable holding it is called pushDataManager. The name suggests a different type or role and misleads readers. It should be named after what it actually holds, with no change in behaviour.

Today createPushDataList creates a new PushDataList and stores it in a local called pushDataManager. It reads the CSV, calls validate on each PushData, adds the valid ones through addPushData, prints a message with dataCnt for the invalid ones, and returns the object. The method name, the return type and the object are all "list", but the variable says "manager". That name is probably left over from an earlier design and points readers toward a class that isn't involved here.

I'll rename the local to pushDataList in all three places it is used: the declaration, the addPushData call and the return. It is a method-local variable, so nothing outside the method is affected, and the other copy of PushSendTool gets the same rename. A rename can't change behaviour, so the existing tests on createPushDataList's output still apply. They should check that valid rows are returned and invalid rows are skipped with the message.